If the debug environment preference holds a name that no longer matches any known environment, reading the current environment crashes the app. Fall back to the production environment in that case, as already happens when no environment is stored.

The environment lookup in DebugUtils reads the stored name from the debug preferences and passes it straight to Env.valueOf. The null check after it suggests the author expected an unknown name to yield null. But valueOf throws IllegalArgumentException for a name that matches no constant. So a leftover or misspelled value, perhaps from an older build where a constant was renamed or dropped, breaks every caller of getApiHost and related methods.

I'll wrap the lookup in a small private helper that catches IllegalArgumentException and returns null. That lets the existing condition keep its meaning and route to Env.PRODUCT. I'd rather not catch around the whole method, because that could also hide failures from the custom host branch. A test should store a bogus name and expect PRODUCT, store "CUSTOM" and check the custom hosts are applied, and store no value and expect PRODUCT.